A layer's set of SRS definitions is mapped as one-to-many through the layer_srsdef_x join table. In practice the same SRS definition is shared by many layers. The mapping should let several layers reference one definition, and unlinking one should delete only the link row.

Today the Layer's collection of SRSDefinition entities is declared with @OneToMany over the @JoinTable "layer_srsdef_x" in the "public" schema, cascading only PERSIST and MERGE. A one-to-many over a join table tells the JPA provider that each SRSDefinition belongs to at most one Layer. The provider may therefore treat the target side as unique in the join table, and schema generation may add a unique constraint on the definition column. That is wrong for reference data like spatial reference systems, which many layers share. The real relationship is many-to-many, so I am switching the annotation to @ManyToMany and importing javax.persistence.ManyToMany.

I keep the join table, its schema and the cascade set as they are, so removing a definition from the set deletes only the link row. That matches the comment above the field. I am not adding REMOVE or orphan removal, because shared definitions must never be deleted through one layer. I should still check whether the OneToMany import is used elsewhere in the class before I leave it. A test should attach the same SRSDefinition to two layers, persist and reload both, and then remove it from one layer. The other layer should keep the definition, and the definition row should still exist.